In the Freewheel ad analytics manager, the loop that decides which ad groups to reset checks whether a group has any ad in the played state, but the variable holding that result is named as if it tracked skipped ads. The misleading name makes the reset logic hard to read and easy to get wrong. It should be named for what it actually checks.

For each ad group, the loop computes a boolean from `adGroup.states.any { it == AdPlaybackState.AD_STATE_PLAYED }`, but the variable is called `hasSkippedAd`. It converts `pos` to whole seconds in microseconds and resets the group with `withResetAdGroup(i)` only when `positionUs < timeUs` and no ad in the group has been played. The code matches on `AD_STATE_PLAYED`, not on a skipped state, so the name contradicts the check. Anyone reading the condition would assume skipped groups are spared, when it is really groups with a played ad that are kept.

I am renaming the variable to `hasPlayedAd` and leaving the condition alone. Changing the predicate to match the old name would change which groups get reset. The debug message still says "as skipped", which refers to the reset itself, so I keep that wording and only swap in the new variable. The behaviour stays the same, so the existing tests should pass unchanged.